The user-info screen in YhxxActivity crashes while it fills in the profile fields whenever the server leaves out the email, phone, ID number or sex value. The screen should still open. Missing contact fields should show empty, and a missing sex should not break the page.

Right now the code passes map_str.get("v_uemail"), "v_utel" and "v_upid" straight into Html.fromHtml. For sex it calls map_str.get("v_usex").toString() before comparing with "0". If any of those keys is missing from the map, or holds null, one of these calls probably fails, and because this runs while the form is being filled, the whole screen is lost.

For each of the three text fields I check for null first: a missing value gives an empty string, otherwise the value goes through Html.fromHtml as before. For sex I drop the toString() and let "0".equals take the raw value. That is already null-tolerant, so a missing sex falls into the else branch and shows "女". That default is arguable, but I am not changing the display rule here. The v_ubirth line just above has the same unguarded pattern. I am not touching it now, but it still needs a look. Tests should feed a map without these keys and check that the fields come out empty and nothing crashes.